When the main screen is destroyed, its image slider keeps advancing. The slide timer keeps running and keeps firing into a screen that no longer exists, and each new launch adds another timer. The slider's timer should stop when the main screen is destroyed. A test should show that the timer started with the screen no longer runs once the screen is gone.

In MainActivity, each onCreate schedules a slide timer, and nothing cancels it when the activity goes away. A java.util.Timer runs on its own non-daemon thread named "Timer-" plus a number, so that thread outlives the activity and keeps the activity reachable. I plan to keep the Timer in a field, swipeTimer, and cancel it in onDestroy. Timer.cancel lets the thread finish, which is something a test can check. A daemon timer or a weak reference would only hide the leak. There is also a shared static counter that every timer increments, and it probably needs a look in the same pass. Cancelling should also cope with the field still being null if the timer was never created.

For the test, I'll record the threads that exist before the app starts with App.start, and then look for new threads whose names start with "Timer-". Exactly one should appear. After controller.destroy(), I join that thread with a 5000 ms timeout and assert that it is no longer alive. For that, App.start needs to return its ActivityController, with App.launch built on start(), so the test can drive the activity through its lifecycle.